The select-mask bank is stored in and read from a register field named as if it were a write bank. That name misleads anyone reading the select criterion code. The field, and the writer method that sets it, should be named for what they hold, the mask bank. Select behaviour stays unchanged.

When UhfRfidCommander builds a SelectCriterion, it reads the bank ordinal from registerMap.select.writeBank and maps it to StUhf.Bank by ordinal. When it stores a select criterion, it calls registerWriter.setWriteBank(mask.bank). The value is the bank the select mask applies to, so "writeBank" suggests the target of a tag write and invites confusion with the write-related registers, such as maskDescriptor under registers.write. I am renaming the field to maskBank and the writer method to setMaskBank. I am only renaming, with no new register, because the stored data and its encoding as an ordinal through WriteBankRegister.create(bank.ordinal(), 0) stay exactly the same.

Every reference has to move together: both read sites here, the writer method in IndyRegisters, and the register map's select group declaration. Other callers of setWriteBank probably exist and still need a look. The out-of-range ordinal throwing ArrayIndexOutOfBoundsException is left as it is. A test should check that a criterion written and then read back keeps its bank.